The partial-payment widget view in the booking confirmation flow no longer compiles against the current shared libraries. The navigator and icon helper it imports have been renamed. The widget diff payload is now a generic type. The payment option item config now exposes the payment mode only through a getter. The incoming tab and option lists may now hold null entries. The view needs to build again with its behaviour unchanged: binding the preferred payment mode, the CTA state handling and the tab merging should all work as they do today.

Today the view imports BookingConfirmationNavigator and IconUtils from the shared package. It casts the change payload to a raw DiffWidgetConfig and reads selectedPaymentOption.paymentMode as a property. bindPaymentData takes List<PaymentOptionTabs> and List<PaymentOptionData> with non-null elements. All five of these now clash with the upstream declarations. The types appear to be BcpNavigator and IconResolver now, DiffWidgetConfig takes a type parameter, the mode is probably reachable only through getPaymentMode(), and callers pass lists whose elements can be null.

I want the smallest edit that restores compilation. The view uses both helpers in many places, so I import BcpNavigator and IconResolver under their old local names with an alias rather than rewriting every call site. I cast to DiffWidgetConfig<*> because I only read changeData and then cast it to BookingPaymentWidgetCtaState?. A star projection fits that, and I don't have to commit to a type argument I can't check. For the payment mode I call getPaymentMode() directly. For bindPaymentData I widen the parameters to nullable element types rather than filtering at every caller. That way the signature matches what callers actually hand over.

Widening the element types means the body has to handle null items. The tabMap merge, the per-category grouping and the price breakup lookups all need a null-skip wherever they dereference an element. I still need to check each loop over livePaymentOptionTabList and paymentOptionDataList, plus any caller that fed these lists through the old signature. A test should cover three things. A list containing null entries should bind the same tabs as the same list without them. A CTA payload carrying a PaymentOptionItemConfig should still set preferredPaymentMode. A payload with no selected option should still clear preferredPaymentShown and preferredPaymentMode.